The survey list screen, along with the sign-check and add-space-survey screens, has to keep working with `registerApiObs`, which probably now takes a container (`ViewGroup`) as its root. These screens pass the binding root as a plain `View`, so they no longer compile. Their error layout and retry behaviour should stay as they are.

In `SurveyFragment`, `registerApiObs` is called with `mBinding.getRoot()`, `viewMap`, the view model's `getApiStatusLv()`, and a retry listener that calls `viewModel.initData()`. The binding's `getRoot()` is typed as `View`. The shared helper probably needs a `ViewGroup` because it places its error layout inside the root, so the call has to hand it a container. One option is to widen the helper back to `View` and cast inside it, but that hides the assumption in one place for every caller. Instead, I cast at each call site to `(ViewGroup)` and import `android.view.ViewGroup`. The same edit goes into `SignCheckActivity` and `AddSpaceSurveyActivity`, and I still need to check whether other callers exist.

The risk is a `ClassCastException` if a layout's root element is not a container. I still need to confirm that each affected layout's root really is one. A test should open the survey list with a failing request and check two things: the error view appears inside the root, and tapping retry calls `initData` and reloads from the start.